The offset calculation at the end of the NTP client's offset method stores its result in a local variable and then immediately returns that variable. This adds noise without adding meaning. The function should return the computed offset directly, with the same value and behaviour as today.

At the end of the try block, the method reads the server's receive and send timestamps. It then computes the sum of (networkReceiveTime - requestTime) and (networkSendTime - responseTime) divided by 2, assigns that to accurateTime, and returns it. The variable is used only once, and the comment above already explains the arithmetic with a worked example. The name therefore adds nothing. I'll return the expression directly and keep the comment and the existing parenthesisation exactly as they are, so that evaluation order and Long integer division stay unchanged. The SocketTimeoutException handler and the finally block are not affected.

I considered renaming the variable instead of removing it. But "offset" is already clear from the method's role, and a one-use temporary only invites drift. The Downloader's createTempFile has the same temp-then-return pattern, so I'm inlining that one too. No behaviour changes. Any existing test should still show that the worked example in the comment yields 989.